The soft-focus render task keeps its inputs in fields named flagA, flagB, bitmapA and bitmapB. Those names say nothing about what the values are, so anyone reading or changing the masking code has to trace every caller to learn which boolean means drawing and which bitmap is the mask. The fields and constructor parameters should have descriptive names, and the task's behaviour should stay exactly as it is.

Right now execute() sets fragment.processing to true and then calls controller.addSegmentPoints with the points, both flags and bitmapA. It passes bitmapB only when flagA is true, otherwise null. Next it calls fragment.onMaskReady with bitmapA, false, true and flagB, then clears processing. Going by how the values are used, flagA decides whether the source image goes along, which probably makes it the draw mode. flagB is handed to onMaskReady, which probably makes it the erase toggle. bitmapA is the mask that gets both calls, and bitmapB is the original image. So I'm renaming them to draw, erase, originalMask and originalBitmap. The crop/rotate task gets the same treatment, with its flagA and flagB becoming cropChanged and rotateChanged.

This is a pure rename. The field order, constructor signature order and types stay the same, so the callers that construct the task with positional arguments don't need to change. The conditional null for the bitmap stays as it is, and so does the literal false and true passed to onMaskReady. I also update the inline comment so it uses the new names. Before settling on originalMask, I still want to check the controller's parameter names for addSegmentPoints. If they use different terms, these names should probably match them. Since behaviour doesn't change, the existing tests should cover it. The one case worth keeping pinned down is that with draw set to false, null reaches the controller in place of the original bitmap.